Collection listings skip or repeat items when scrolling past the first page. The paging library requests a larger first load than later ones, and our page-number API then computes inconsistent offsets. Every page should use the same size so the list is continuous.

Right now `load` in `CollectionListingsPagingSource` passes `params.loadSize` straight to `repository.getCollection` along with a page index. It also uses `params.loadSize` in the `loaded` count. Paging 3 usually asks for a bigger initial load than for later appends. The backend, though, treats page number times size as the offset. So page 1 with a smaller size lands inside items the first page already returned, and listings get duplicated or dropped. The `loaded` figure drifts for the same reason.

I'll have the source remember the first `loadSize` it sees and reuse it for every later request and for the `loaded` math. I could instead force `initialLoadSize` to equal the page size in the `PagingConfig`. But that spreads the fix into every caller, and the source would still break if someone changes the config. The same pattern is needed in the account statement and sellers data sources. A new instance after invalidation starts fresh, which is fine. A test should run a refresh with a large `loadSize` and then an append with a smaller one, and assert that the repository gets the first size both times.